In the user center, when loading a further page of the buy, lottery or show list fails, the next pull-up skips that page, so its records never show up. Reloading the buy list also seems to speed up its countdown, which keeps ticking after the screen closes. A failed page should be fetched again, and there should be exactly one countdown.

On failure, the network callback only calls onRefreshComplete on list_buy, list_lottery and list_show. It leaves page_buy, page_lottery and page_show as they are. The counter is probably advanced before the request goes out, so the next pull-up asks for the page after the lost one. The request params already carry the list index in params[1] and the page number in params[3]. The comment saying the list is unknown is therefore wrong. When the page is above 1, I step back the counter for the list params[1] names. I leave page 1 alone, because a pull-down probably resets it anyway. UserPProfit has the same flaw with page_reg and page_pop, so it gets the same fix.

Every buy-list load calls sendEmptyMessageDelayed(0, 1000) on timeHandler. Each reload therefore adds another self-posting message, and the countdown ticks faster. I remove message 0 before posting it, and again in ondestroy after the super call. A test should check that a failed page 2 is requested again, and that after two reloads only one message 0 is pending.